The PackageList class has a private helper named getResources2 that returns the application's Resources. The odd trailing "2" makes it unclear what the helper does. It should have the conventional getResources name, and every call site should keep working.

In PackageList, the private helper getResources2 returns this.getApplication().getResources(). Its only visible use is in building the CodePush package, where it reads the CodePushDeploymentKey string. Nothing about its behaviour explains the "2". The sibling helper getAppContext follows a plain naming pattern, so getResources fits alongside it. Before I rename, I should check that PackageList does not extend a class that already declares getResources with a different signature. It probably does not, but an accidental override or clash would be a compile error or a subtle surprise.

The rename is all this needs. The return type, the method body and the CodePush arguments (the deployment key, getAppContext() and false) stay the same. I will update the CodePush call to use the new name and search the class for any other callers of the old one. Since nothing changes at runtime, the check is a build that compiles and an app that starts with CodePush reading its key as before.